Two UI test classes each keep their own private copy of the "idle the main looper and poll for the next started screen" helpers, and the copies have already drifted apart. One shared set of helpers is wanted so that both tests wait for the next screen in the same way.

Right now `StartFlowTest.awaitStarted` loops 200 times. Each pass sleeps the thread 20 ms, then calls `idle(20)`, which sleeps 5 ms and advances the main looper by 20 ms. It then asks the shadow of the instance field `app` for the next started activity. `FirstRunTest` has its own private `awaitStarted` and `idle`. Its loop runs 500 times and has no separate sleep. Keeping two copies in step is already failing, so I want `FirstRunTest` to import both helpers statically from `StartFlowTest` and drop its own.

To do that, both methods need to be public, and `awaitStarted` needs to be static. A static method cannot reach the `app` field, so I take the application from `RuntimeEnvironment.getApplication()`. I could have moved the helpers into a new support class, but that means another file. The one edge case is `FirstRunTest`'s wait budget. It changes from 500 quick polls to 200 polls that each sleep for longer. I should check that the off-thread scan still finishes inside that budget, and both test classes should still pass.